The splash screen test depends on test order. It checks that log cleanup gets queued, but if an earlier test in the same run already enqueued work for a job service, leftover state from that test can make this check fail or pass wrongly. It should give the same result whether it runs alone or after other tests.

The test begins straight away with the application context and notifications, and resets nothing first. JobIntentService caches its work enqueuers in the static sClassWorkEnqueuer map. Each cached enqueuer keeps the job scheduler of the application, and so of the test, that first queued work. Any later test that expects the service's work to reach its own scheduler then depends on which test ran before it. The kept-work deque is static as well, so intents from earlier tests can linger in it. The splash activity probably queues its log cleanup through such a service, which is why this test is exposed.

The shared QueuedWork helper now has a forget() method that clears both the deque and the enqueuer map. LoginTest already calls it. I call it as the first step of this test and don't copy the reflection here. I reset at the start and don't rely on cleanup after a test, because an earlier test may not clean up after itself. forget() throws Exception, and the test method already declares throws Exception, so nothing else has to change. I still need to check whether this test registers QueuedWork as a shadow. The test should confirm that the log cleanup is queued in this test's own application, whatever ran before it.